In the wrong-question and collection lists, tapping a chapter, or "all" for the wrong questions, should open exactly those questions in the exercise screen. Right now the chapter taps bring up nothing useful, and "all" may open under the wrong exam type. Users need to reach their own mistakes and saved questions to review them.

Today CuoTiFragment puts the exam type into the bundle under the key "examType" when the "all" button is pressed and when a chapter item is clicked. It sends type 17 for all and 34 for a chapter, with the chapter's sort_id. CollectionFragment does the same for collections with types 16 and 32. The test opens StartExcerActivity with "examtype" in lower case. That activity probably reads that key, so the value these fragments send is likely never read. On top of that, StartExcerActivity's type switch has no case for 32 or 34, so a chapter tap loads no questions at all.

I'll rename the key to "examtype" in both fragments rather than teach the activity a second spelling, so there stays one name. In JKExerciseActivity I'll add a loader that takes the sqlite question bank's error or collection rows for the sort_id, maps their sub_ids to quizzes through getFilterQuiz, and posts them with the request code. Then I'll route 32 and 34 through it and assign quizList for both.

Sort_id is a long, narrowed to int. The test should cover a chapter with one wrong, collected question: both lists show it at 1/1, and "all wrong" opens its list.